The numeric fields in the script editors behave badly at the edges. In the 317 scripts editor, clearing the operator or default field leaves the old number in the script, so a value that looks empty is saved as something else. Typing a number too large for an int makes the editor throw. The scripts manager's id field has the same two faults. An emptied field should count as 0. A value past int range should be refused, with the field going back to what it held. The tests should pin both behaviours down so they stay that way.

Today the operator and default listeners in Scripts317Controller return early when the new text is empty. The script therefore keeps its last operator or default while the field shows nothing. Otherwise they call Integer.parseInt directly. The digit filter has already run, so only digits arrive, but a string like 99999999999 still throws NumberFormatException out of the listener. The id key handler in ScriptsEditorController has the same early return on empty text and the same bare parseInt. What is on screen and what gets saved can drift apart, and a long number crashes the handler.

I want an empty field to mean 0 and an out-of-range value to undo itself. In the 317 listeners I only return when nothing is selected. I parse with an empty-to-0 rule and catch NumberFormatException, setting the text back to oldValue. For the id field there is no old value in a key handler, so I restore String.valueOf(selectedScript.id), which is the stored id. I prefer this over clamping to Integer.MAX_VALUE because a silently clamped number is just as surprising as a kept stale one. Restoring the text from inside the text listener fires the listener once more, but with a parseable value, so it settles. While I'm in ComponentEventsController, the stream opened for the script list should be closed, so it moves into try-with-resources.

The tests should pin both rules down. In the 317 test I select the component's own script at index 0 and clear both fields, then expect the read-back arrays to start with 0. The operators should read 0 and 2, and the defaults 0 and 40, instead of the earlier 1 and 10. The instruction expectations stay as they are. In the manager test, typing 99999999999 after 40 should leave the field showing "40". The rest of that test still expects the id-40 script to be saved and offered.